The bio category chosen in the grid reaches the bios list through two static fields on AppApplication, and they are named as if they were ad state: adLoadCount and adStatusMessage. Anyone reading the list screen or the grid adapter is misled about what those values mean. Their names should say that they carry the selected bio category's id and title. Behaviour must not change.

Today BioGridAdapter's click handler stores category.getNumber() in AppApplication.adLoadCount and category.getText() in adStatusMessage, then starts Bioslistactivity. The activity reads adLoadCount once into a local called adType and passes it to idbhelper.oursqlData. It shows adStatusMessage in the no-result label. BiosTest's @After resets both fields to 0 and "". Nothing about these values is ad-related. The names probably came from copying nearby ad fields such as adShowMode, which sit right beside them. I rename the fields to bioCategoryId and bioCategoryTitle and keep their types and defaults. I also considered passing the values as Intent extras, which would be cleaner. That would change how the screen gets its data, though, and the existing comments say the value is read once at creation from AppApplication. This is meant to be a pure rename.

Every reference has to move together: the activity's local and comment, the adapter's click handler and its class doc, the test reset, and any other users, which I still need to search for. Since these are renamed public statics, a missed reference fails to compile rather than misbehaving quietly. The tests should still confirm that a tapped category opens the list with its title and the bios for that id.